Test suites that share one JVM are flaky. Each support base class resets only the parts of app-wide state it thinks of, such as Configs lists, flags and the database singletons, and each does it differently. HTTP replies from one test can also still arrive during the next test. Every test should start from the same clean state and finish only after its own work has settled.

Right now RecordsTestSupport.freshState clears the contact, sms and call lists and their alreadyLoad flags itself. It also uses reflection to close and null DbManagerForFile's mInstance. HomeTestSupport, MediaTestSupport and ManagerTestBase each keep their own slightly different copy of this. Some of them null DbManagerForRecovery without closing anything. AppTestBase already resets the FileUtils paths, both database singletons and the FileProvider cache. I'll make it the single place for this. It will also close the DbManagerForFile instance, whose open database goes with it, before nulling it. Then every subclass's copy can go, and RecordsTestSupport keeps only its content-provider setup.

Cleaning up better at the start of each test isn't enough. Callbacks from calls still in flight would land on the fresh state and act on the emptied lists. So I'll add an @After that waits, with a 10 s limit, until the Retrofit and DownloadManager clients have no running or queued calls. It then idles the main looper and checks again, since those callbacks may start new calls. A test should pin down that an Activity left with a pending request doesn't break the next test.